When the app starts with no way to reach the server, the main tabs come up empty even though the same data was loaded successfully on an earlier run. Users should instead see the last data they downloaded, with the usual "Error connecting to server" toast telling them it could not be refreshed. Separately, opening a news item does not show that item's title in the detail screen's toolbar. It should. Both behaviours need tests so they do not quietly break again.

Today MainTabsActivity calls M1GlobalData.shared.loadAllData. When loading fails it shows the Error_connecting_to_server toast and then builds MainTabsFragment from whatever M1GlobalData holds in memory. After a cold start with no server, that is nothing. I am adding a fallback to loadAllDataFromCache when loaded is false. The toast stays, because the user should still learn the data is not fresh. In NewsDetailActivity the title is set straight on the Toolbar view. Probably the action bar that wraps it overwrites that title, so I will set it through supportActionBar instead.

For the offline test, the hard part is faking a restart inside one Robolectric run. My plan is to first start the news tab online so the answers get written to the cache. Then I replace M1GlobalData's shared instance with a brand-new one. Its no-arg constructor is not public, so I reach it by reflection and hand the result to Companion.setShared. A fresh instance is truer to a real restart than clearing fields by hand, since memory starts empty while the cache stays. Then I point Settings.shared.serverUrl at a local port where nothing answers, so the load really fails rather than being stubbed out.

The offline test should check two things: the latest toast is the connection-error string, and the news grid still has 6 items. Six is the count the online news test already asserts, so it shows the cached data matches what was fetched. Checking the toast alone would pass with empty tabs. Checking the count alone would not show that the offline path ran at all.

For the news detail, I read the first card's newsTitle text before clicking it. The detail test then asserts that the Toolbar found by R.id.toolbar reports that same title. I look at the Toolbar widget rather than the action bar object, because the widget is what the user sees. That catches exactly the case where the title was set and then overwritten. I need imports for Toolbar, Constructor, Settings, M1GlobalData and ShadowToast.